The project market list and the project detail screens have behaviours that no test covers. The list comes from "more" on the home screen. Nothing checks four things:

- Loading more at the last page must tell the user "已至底部" and add no rows.
- A filter that matches nothing must show "暂无数据".
- Going back to the default tab must drop the filter, so that confirming the filter panel again brings back the full list.
- On detail screens that have a transferor-commitment entry, the entry must open the "转让方承诺" page for that project.

These are easy to break quietly, so I want them pinned down.

The market tests already walk through the detail screens and follow, share, footprints and the pages those screens open. The list screen's paging and filtering get no checks at all. The list shows ten projects on its first page in the test data, with "清河村500亩连片耕地经营权招商" among them. The open question is what happens past that page. I expect a load-more request to toast "已至底部" and leave the count at ten. Advancing the clock a little afterwards catches any late request that would still append rows.

To trigger load-more I drive the real control rather than calling into the activity. I cast the view under swipeToLoadLayout to SwipeToLoadLayout and call setLoadingMore(true), which needs the import. For the filter I open tab_sx, choose "交易品类", "林权" and "江西省" in the marketlayout panel, and confirm with btn_ok. That combination should match nothing, so the nulldate view must read "暂无数据". Tapping tab_mr should then show all ten projects again.

The subtle case is what the default tab does to the filter. The list coming back is not enough, because the panel could still hold the old choices. So I reopen the panel, wait until "林权" is on screen, and confirm without touching anything. If the choices were really cleared, the list stays at ten and swipeToLoadLayout stays visible rather than giving way to the empty view. I use the latest ShadowDialog no longer showing as the sign that the request has finished, as other tests here do. A fixed wait would be fragile.

In the detail walk, some layouts probably have a staple_zrsqycnh entry and others do not, so I check it only when the view exists. Clicking it should open a page titled "转让方承诺" at /page/dzsw/prj/wap_zrfcn. Its id comes from the project number with "SW2" replaced by "4". That mapping is unclear to me, but it holds for the projects in the table. The helpers these tests rely on, such as tapText, waitForText and the ShadowDialog checks, probably still need a look so they behave well with the new and changed tests elsewhere.